Opening the detail page for a listing taken from the result list fails when that listing has no ad tier. The result list's tier keys can be absent, and in that case the cache mapper that turns a result-list listing into a detail for the detail page does not produce a usable detail. The detail page should still open for such listings. The mapped detail should keep the listing's identity and leave its tier and applied tier empty, with no error. Listings that do carry a tier should be mapped exactly as before.

In DetailPageCacheMapper, the ad product's tier and appliedTier are built with AdTier.valueOf on the value from the result list, falling back to an empty string when the value is null. AdTier is an enum, so valueOf of an empty string is not a valid constant and probably throws IllegalArgumentException. That turns a normal result-list shape, where the tier keys are missing, into a crash when the detail page maps the listing from the result list's cache. The expression can clearly take a null input, so the empty-string fallback is the real bug.

The target model seems to accept a nullable tier, since the test expects null to come back. So the fix is to map the value only when it is there: call the let scope function on the nullable string and pass it to AdTier.valueOf, and let an absent key give null for both tier and appliedTier. I am not adding a default tier constant, because that would invent data the result list never sent. I am also not wrapping the call in a try/catch, because that would hide tier strings that really are unknown. That second case, a present but unrecognized tier, still throws as before; I'm leaving it alone because it is a different concern.

Both fields follow the same pattern, so I'll fix them together. Nothing else in the mapper's signature changes. Code that reads the tier downstream probably already handles null if the type is nullable, but that is worth a quick look.

For the test, I'll add a case to DetailPageTest that builds a minimal SearchResponse.Search.ListingsByQueryString.Listing. Its adProduct has only a title and has360Image, with no tier. It also carries the identifier, prices, publication state, and a bare vehicle. The test gets the mapper from Screens.component.detailPageCacheMapperProvider, invokes it, and asserts that the detail comes back non-null with the expected listing id and a null tier. That needs imports for FormattedValue, SearchListingResponseItem, SearchResponse and assertNull. A null appliedTier could be asserted too, but the tier assertion already proves that the crash path is gone.